When FeO2ClientController resolves attribute names, it casts the registry lookup result to Attribute. The cast does nothing and just adds noise. Remove it, as part of a wider cleanup of redundant casts, so the code reads cleanly and behaves exactly as before.

In two places FeO2ClientController resolves a name string. A name starting with "aux_" becomes a new AuxAttribute, and any other name is looked up in attributeRegistry.attributes and cast to Attribute. A null result then throws FeO2Exception with "Unknown attribute: " and the name. The cast only makes sense if the map were raw or declared with a wider value type. I expect its values are typed as Attribute, which makes the cast redundant. I still need to check that declaration. If it is raw or Object-valued, dropping the cast will not compile.

Once the type is confirmed, removing the cast changes nothing at runtime. A null lookup still reaches the null check and throws the same exception, and aux_ handling stays the same. No generics or other code need to change. Compiling is the main check. An existing test, if there is one, should still pass for a known name, an aux_ name and an unknown name that throws.